The gauge views read their XML attributes by hard-coded numeric positions in the GaugeCircleView styleable. If anyone reorders or adds an attribute in that declaration, colors, text size and min/max/target values silently get the wrong values. Attribute reading should stay correct however the styleable declaration is ordered.

Right now the constructor calls typedArray.getColor and getFloat with literal indices 0 through 6, and a comment warns that they must match the styleable's declaration order. Nothing enforces that. The build tool generates the order, so inserting or reordering an attribute would make, for example, index 1 stop meaning the text color, with no compile error. ACAGaugeView reads the same GaugeCircleView styleable with the same literal indices, so both views have the same weakness. I'll replace every literal with the generated R.styleable.GaugeCircleView_* constant: arcColor, gaugeTextColor, gaugeTextSize, circleColor, maxValue, minValue, targetValue. Once the indices are named, the ordering comment has no purpose and can go.

The defaults stay exactly as they are. The target defaults to 0 here and -1 in ACAGaugeView, and mCurrentValue is still seeded from mTargetValue. While editing ACAGaugeView I'll also rename the misleading arcPaint local in getDefaultCirclePaint and the currentTime local, which really holds elapsed milliseconds. A useful test inflates each view from XML with distinct attribute values and checks that each field picks up its own value.